On the About screen, the links in the EULA and privacy text do nothing on the first tap. They only work after the text has been tapped once. Tapping a link should open it right away, on the first tap, as soon as the screen is shown.

Right now `AboutFragment` finds `EULATextView` and `privacyTxt` but leaves them without a movement method. `LinkMovementMethod` is only attached inside each view's `OnClickListener`. The comment there says so plainly: it is only set in the click handler. So the first tap on a link is spent as a plain click, which installs the movement method, and only a second tap reaches the link. The fix is to call `setMovementMethod(LinkMovementMethod.getInstance())` on both text views right after lookup, when the view is created.

I am keeping the click listeners. Setting the method again there does no harm, and the listener on the privacy text probably does the same thing. I am changing the EULA comment so it no longer says "only". A test should check that the first tap on a link in either text view opens it.